Event handlers across the app compare CustomEvent types against bare numbers such as 70007 and 70008. The codes are unreadable, easy to mistype, and hard to trace between whoever posts an event and whoever handles it. Each event type should have a meaningful, shared name instead of a literal.

In this activity, onEvent checks for type 70007, which carries a BeautyBean and updates one beauty parameter through mFaceBeautyDataFactory. It also checks for type 70008, which calls resetAllBeautyInfo. Elsewhere, BeautyFaceFragment and BeautyFilterFragment post 70007 and BeautyAdjustmentActivity posts 70008, all as bare literals. If one side drifts, the two no longer match and nothing flags it. I want named constants on CustomEvent, such as EVENT_BEAUTY_UPDATE and EVENT_BEAUTY_RESET, so the posting side and the handling side visibly refer to the same thing.

Keeping the constants on CustomEvent itself avoids a separate holder class that every caller would need to import. The values must stay numerically identical, because this is a rename with no behaviour change. The reset branch still dereferences mFaceBeautyDataFactory without a null check, and I leave that alone here. The same substitution applies to the other handlers and posters, including the login, invite, bank, money and block events. A test should confirm that each constant equals its old number.